When a video sub-task screen is reopened while that video's upload is still running, and the upload then fails, tapping "re-upload" does not retry the picked video file. The retry should pick up the same local video (with its size and duration) and start a new upload. Otherwise the user has to pick the video again, or is left stuck with a failed upload. This should also work when the task is being redone.

Today the screen builds a retry in upload() from mediaContent and reads the local file path from mediaContent.media_down_url. On a freshly reopened screen, mediaContent and localPath are rebuilt from the upload broadcast instead. That block copies thumb, duration and type from the attach, but media_down_url is probably never set there. It also leaves out the file size. So a retry after reopening would send no usable local path.

The guard that decides whether to adopt the attach compares localPath and attach.localPath with !=. That tests reference equality on strings, so it is not a reliable way to detect a new path. I'm switching it to TextUtils.equals. Separately, the receiver is only registered when neither isRedoing nor showApproval holds, so a redo screen never hears progress or failure at all. I'm dropping the isRedoing part of that condition and keeping the approval exclusion.

I'll fix this by making upload() take its path from localPath, since the broadcast handler already keeps that field in step with attach.localPath. This is better than also filling media_down_url in the handler, because that field probably means the server URL once an upload succeeds, and mixing the two roles is what broke here. I'll also copy attach.size into media_filesize, and update the comments on the retry click and on upload().

The test picks a video, captures the outgoing attach, and destroys the activity. It then reopens the screen, broadcasts the attach with a failing resultCode, and clicks ll_re_upload. It pins that the next upload's localPath equals the picked file's absolute path.